In GameCanvas, the private check that gates resuming music and setting the resume-pending flag has a name that suggests it decides whether a game can be saved. It actually tests whether a level is actively playing. The name misleads readers of the resume logic and should match what the check really does.

The helper currently named canSaveGame returns true when Game.world is non-null, the canvas is not in a paused state, and the game instance's state equals 2. Both callers use it for resume handling, not saving. markResumePending sets resumePending only when it holds. The update path calls Game.playMusic(-1) and clears resumePending once it holds while Game.isMusicPlaying() is true. Reading "can save" there suggests a link to persistence that the body does not have. The condition describes an active, unpaused level, so I'll rename it to isLevelPlaying.

This is a rename only. The body and both call sites keep identical logic, so behavior is unchanged. The method is private, so no code outside this class can reference it. I'll still search the file for any other use of the old name so nothing is left dangling. No new test is needed beyond confirming the class compiles. If a resume test exists, it should keep passing unchanged.